Several identifiers in the content-cache and change-dispatcher code are misspelled, such as a comparator named "accessComapator" and listener methods spelled "Mofified". The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In ContentCacheAccessIndex, the private static comparator that orders FileInfo entries, least recently accessed first, is named accessComapator. The only place that uses it in this file is the Collections.sort call inside the lruSort branch, which sorts the caller's list in place. I am renaming the field to accessComparator and updating that call site. The comparator's logic and the sorting behavior stay exactly as they are. Because the field is private, nothing outside this class can refer to it, so this file is self-contained.

The same cleanup also covers the dispatcher's public addMofifiedListener and removeMofifiedListener methods and the ContentModifiedListenrEntry type. Those names are visible to other code, so every caller and every reference to the entry type needs updating, and I will search the project for leftover references to the old spellings. No new test is needed beyond making sure everything compiles. The existing LRU-ordering tests, if there are any, should still pass, since the sort order must stay ascending by access.